The market handler and a couple of other places push dates forward through an opaque helper, `org.apache.commons.lang3.b.a_2.a`. Nobody can tell from the name what it does, and it does not look like a real commons-lang3 API. These date shifts should use the standard, readable commons-lang3 date utility, so the intent of each offset is obvious and the dependency is a normal one.

`CustMarketCmdHandler` sets `mustRefreshDate` to now plus 2200. Whenever the staleness condition fires, it moves that deadline forward by 2200 from its old value, always through `a_2.a`. The name says nothing about its unit. The deadline is compared against `now.getTime()` in milliseconds, and a forced market refresh roughly every half hour is plausible, so I read the argument as seconds. `DateUtils.addSeconds(Date, int)` keeps that meaning and states it.

It also returns a new `Date`, so advancing from the old deadline stays non-mutating. This is the right fix, not a local wrapper or hand-written millisecond arithmetic, because the real library method already exists and says what it does. The same helper call appears in `CustBuildCmdHandler` for the dorf2 start cap and in `VillageData` for `attackInfo.latesttime`. Those need the same replacement, and I still need to search for any other `a_2` uses before the odd import can go.

A test should check that `mustRefreshDate` starts 2200 seconds after construction time. It should also check that after a forced refresh the deadline is exactly 2200 seconds past its previous value, not past now.